Several fragments and view models in the travel-request UI call shared helpers through their holder objects. They write FieldDataTransformation.highlightRequiredFields(...), ViewExt.hideKeyboardOrPressBack or ViewExt.changeTint, ToolbarMenuHolderExt.title and navigationIcon, and DialogControllerApi.dialog(this) { ... }. The helpers now live at top level, so these qualified references no longer match and the call sites read awkwardly. Each caller should import and use the top-level helpers directly, with no change in behaviour, so the module compiles and reads idiomatically.

In the segment details fragment, the imports reach into holder objects. It imports ToolbarMenuHolderExt.navigationIcon and ToolbarMenuHolderExt.title as members, and ViewExt.hideKeyboardOrPressBack the same way. inflateFormLayout builds its field transformation with FieldDataTransformation.highlightRequiredFields(args.highlightRequired). Those helpers now live at the top of their packages, com.dranetra.mobile.sdk.menu, ...ui.field and ...ui.view, so each holder-qualified reference has to be retargeted to the package-level name.

For this file that means a few steps. I import navigationIcon and title straight from the menu package and hideKeyboardOrPressBack from the view package. I swap the FieldDataTransformation import for highlightRequiredFields and call it without a qualifier. The argument stays args.highlightRequired, and nothing else in inflateFormLayout changes, including the step that adds currency codes to the initial state before the renderer is created. I could keep thin forwarding members on the old objects. That would leave two ways to reach each helper, though, and once callers move over the holders have no reason to exist. So every caller gets migrated together.

The same migration has to reach the other callers. ExpectedExpenseFragment and FormFieldsViewModel.highlightRequired switch to the bare highlightRequiredFields. AddButtonFieldViewHolder calls changeTint on the icon as a receiver. RequestsDetailFragment needs several updates: toolbar(...) takes the id as its only argument, title and navigationIcon are called inside the toolbar block, and dialog { } is used in place of DialogControllerApi.dialog(this). Its header-details reads also switch to the getRequestHeaderDetails() and getPolicyId() getters. Other callers probably need the same treatment, and I need to search for any leftover holder references. There is no behavioural change to test. A compile plus the existing highlight-required tests should confirm that required fields are still highlighted the same way and that toolbar titles and navigation icons are unchanged.